In FullActivityTest, the check that the reopened lesson shows "Lesson 1" casts the found view to android.widget.TextView by hand and chains getText().toString(). That is noisy and does not match how the other video-menu tests read screen text. The assertion should read cleanly, using the shared test helpers.

The test already statically imports helpers from VideoMenuActivityTest, such as assertPlaying, openLesson, tapAndPrepare and video. The back-navigation test is the odd one out: it asserts the title of the reopened VideoMenuActivity by calling findViewById(R.id.title_text), casting the result to android.widget.TextView and turning the text into a String inline. VideoMenuActivityTest probably already has a text(activity, id) helper that does exactly this, so I want to import it statically and call text(back, R.id.title_text) in the assertEquals.

I prefer reusing that helper over writing a private one in FullActivityTest, because a second copy could drift from the first. I still need to check that text exists and is accessible with a signature that matches this call. Nothing about the test's behavior changes: the expected "Lesson 1", the onPrepared trigger and the assertPlaying check on R.raw.leftfirst at 2200 all stay as they are. The existing test keeps pinning down that backing out of the full activity returns to lesson 1 and resumes playback there.